The test web server's client offers a way to invalidate its server-side session on demand, used only by a separate logon test for the timeout page. A request after logoff already reaches the server without a session, so the extra hook and test duplicate that coverage. The client should keep only what tests need, including reading session attributes.

Right now the client's sessionAttribute and expireSession share a private session() helper. It reads JSESSIONID from m_cookies and asks the context's SessionHandler for the session through its id manager. expireSession calls invalidate on the result without a null check, so a client that never got a cookie would fail there. The only caller is the expiredSessionGivesTimeoutPage test. The logoff test already posts START_WB after LogoffWB and checks for "timed out", which covers the same page without reaching into the server's session.

I will remove expireSession and its line in the class's usage comment. With only one caller left, I will fold the lookup back into sessionAttribute and keep its null handling: no cookie or no live session still returns null. In LogonTest I will drop the separate test and make the logoff test assert the full message, "Your session has timed out. Please log in again.", so the wording stays pinned. The class comment there should describe the timeout page as the result of a request without a session. I should search for other uses of expireSession before removing it.